Several names in the game's MIDlet say something other than what the code does, and that makes the rendering and menu logic hard to follow. The three-entry menu with Restart, Main Menu and Quit is shown after a race but is named as a pause menu. The counters in the fuel, speed and tyre HUD loops are named as positions. The opponent's depth-band field is called a phase. I want names that match their real roles, with gameplay, drawing and menu navigation left exactly as they are now.

Right now the array holding "Restart", "Main Menu" and "Quit" is called pauseMenu. The race-over screen draws it, looping over its length and calling drawString for each entry. The key handler also uses its length to wrap menuSelection on the down and up keys whenever menuState is not 2. The comment there already calls these the race-over and resume menus, which share a count of three entries. So the name pauseMenu describes a screen this array does not drive, and anyone reading the key handler has to work out which menu is which. Calling it raceOverMenu fixes that, and the comment can then name the race-over array directly.

The HUD has the same problem. The fuel, speed and tyre loops each use a counter named initialPos. It is not a position. It counts icons, and the code multiplies it by a spacing of 3 or 8 pixels to get the x offset. In the speed loop it also chooses speedIndex through the > 2, > 5 and > 8 cutoffs. iconCount says what it is. Each loop declares its own counter, so renaming them one at a time is safe. Before I rename, I need to check that no enclosing scope already has an iconCount that would clash.

In the opponent class, the public int phase holds the depth band. It gets 5 through 1 from the distance comparisons against threshold, and draw() uses it to pick the footer, background, middleground and foreground branches. The frame-use comment already speaks of "band 5", "band 2" and so on, so the field name and the "phase 5" in the depth-band comment are the only things out of step. I'll rename it to band in the update method's chain, in draw()'s recomputation, in all five if (… == n) branches, and in the comment. The line that seeds the field from speed before the comparisons keeps its exact semantics under the new name. I'm not changing any logic here. If that seeding is questionable, that is a separate change.

A rename-only approach is the right call. I could pull the band computation into a helper, since the same chain appears twice. I could also introduce constants for the menu sizes. Either would mix a behaviour-relevant restructure into what should be a pure readability pass, and I'd rather keep this change trivially checkable.

The main risk is a missed reference. Because band is public, I need to search the whole file for every use of .phase and every bare phase inside the class, and make sure the word is not used for something unrelated that I shouldn't touch. I need the same check for pauseMenu across the draw code and both navigation branches. The keyDown/keyDigit8 wrap compares against the length and resets to 1. The up path resets to the length when the selection drops below 1. Both must point at the renamed array. A failed compile would catch any leftovers, but a stale comment would not, so I'll update the navigation comment too.

A test should confirm that behaviour is unchanged. Menu selection should still wrap through 1 to 3 in both directions outside menuState 2. The fuel HUD should still draw 14 - fuelUsed icons 3 px apart, tyres should still be spaced 8 px, and a speed level of 4 should still give three bars of image 0 and one of image 1. For the opponent, boundary distances should pin the bands: threshold - 100 gives 5, threshold - 75 gives 4, threshold - 55 gives 3, threshold - 30 gives 2, threshold - 15 and threshold itself give 1. Distances beyond 100 ahead or behind the threshold should match none of the comparisons.